The plan item widget uses FlowRow, which the Compose version in use treats as an experimental layout API. Without an explicit opt-in the module produces opt-in warnings or fails the build. The widget should compile cleanly and keep rendering exactly as it does now.

UiPlanItem is a composable that lays out plan details, and the file imports FlowRow from androidx.compose.foundation.layout. In the Compose Foundation version this project builds against, FlowRow is probably still marked with ExperimentalLayoutApi. Using it without an opt-in gives a warning, or an error if warnings are treated as errors. The fix is an opt-in, not a change in layout. I'll annotate UiPlanItem with @OptIn(ExperimentalLayoutApi::class) and import the marker class.

I prefer a function-level annotation over a module-wide compiler flag. It keeps the opt-in local and visible next to the code that needs it. It also avoids silently opting every other file into experimental layout APIs. If other composables in the file also use FlowRow, they need the same annotation. A file-level opt-in could cover them all, which still needs a look. This changes no runtime behavior, so a successful compile is the real check. An existing screenshot or UI test of UiPlanItem should still pass unchanged.